Sprite cleanup in the scenes and panels calls `release()`, but the codebase's teardown convention is `dispose()`. Freeing a sprite should use that same call everywhere, so that teardown reads consistently and no caller is left on the old name.

Right now PrologueScene frees its two sprites in two places. The teardown loop walks indices 0 and 1, calls `release()` on each non-null entry and then nulls it. `showTitle()`, on its first tick, calls `release()` on both sprites before rebinding sprite 0 to `backgrounds[2]` and setting its bounds and UV rect. MainMenuPanel, TitleScreen, LogoScene and DownloadScene use the same release-then-null pattern. I am switching all of them to `dispose()` together, so the sprite type ends up with one teardown call instead of two.

The odd case is `showTitle()`. There the sprite is still used after it is freed: `setSprite`, `setBounds` and `setUvRect` are called right after the dispose. I need to confirm that `dispose()` frees the old resources without leaving the object unusable, just as `release()` did. The behaviour should not change. A test should check that repeated teardown still nulls both slots, and that the title swap still renders sprite 0 at 480×320.